The root-view key listener in CreateOrResetPassword, like its counterparts in the other screens, swallows every key event, not only back. Other keys never reach their default handling. Only back presses should be consumed, navigating once on key-down, and all other keys should pass through.

Right now onKey in CreateOrResetPassword returns true on both branches. On ACTION_DOWN it handles KEYCODE_BACK in the switch, and every other key falls to the default and still returns true. Any non-DOWN action also returns true. So the listener marks every key as consumed, whatever the code is. The comment above the method says this outright. That is the cause: other keys reaching the root view are dropped instead of getting their normal handling.

The fix is to return keyCode == KeyEvent.KEYCODE_BACK on both branches. Back's ACTION_UP stays consumed, so the activity's own back handling still doesn't run and a second navigation can't happen. I keep the switch, so navigation still fires only on back key-down. The comment needs updating to match. The sibling fragments follow the same pattern and change the same way. A test should pin down four cases: back down returns true and navigates, back up returns true without navigating, and other keys return false on both down and up.